The signup picker's side-effect handling is inconsistent. Some handlers declare `SignupSideEffect` and others `SignUpWorkoutSideEffect`, and effect objects are referenced in mixed ways. Every picker handler, including the one that resets the picker after reloading coaches, should post through the single `SignupState` effect channel so the screen receives them uniformly.

`ReloadCoachesLambda` is typed as a suspend function over `SimpleSyntax<SignUpWorkoutViewState, SignupSideEffect>`. It reduces with `ResetStateReducer2` and then posts `SignupTimeState` as a bare reference. The neighbouring handlers (`DatePickedContinuation`, `DatePickerClickContinuation`, `OnTimePickerClickedLambda`, `SearchCoachesLambda`, `makeAppointmentIntent`) are all moving to `SignupState` as the side-effect type, and all but `SearchCoachesLambda`, which posts no effect, post `.INSTANCE` objects. If this lambda stays on `SignupSideEffect`, it will probably no longer match the container's type. So I am changing its supertype and the `invoke` signature to `SignupState`, and posting `SignupTimeState.INSTANCE`.

The ordering stays as it is: reduce to IDLE first, then post the effect, because the KDoc says the effect is sent after the picker has closed. A test should check that after invoking the lambda, the state is reset and exactly one `SignupTimeState.INSTANCE` effect was emitted after that reduce. Any caller that builds this lambda for a differently typed container still needs a look.